The screen mappers declare their output as `ListItem`, even though what they return is a whole screen's presentation model, not a row in a list. The naming misleads readers. Every `UiMapper` implementation, `TagListMapper` included, should declare a result type whose name says it is a general UI model.

Today `TagListMapper` implements `UiMapper<UIState, ListItem>`. Its `map(UIState)` casts the state to `TagListState` and delegates to the typed overload, which returns a `TagListPresentationModel`. That object is a screen model, yet the contract calls it a `ListItem`. The same pattern runs through the other feature mappers: the settings categories, communities filter, bind account, popular tag, notification list, restore password, onboarding, media, notes and subscriptions flows, and the video mapper. The type name probably dates from when models only fed list adapters.

I'm renaming the output type in `ru.brilaro.android.common.arch.presentation` to `UiModel` and updating every implementation's generic argument and override return type. A typealias would leave both names alive and would not fix the meaning. The unsafe cast and its `ClassCastException` behaviour stay as they are. `TagListPresentationModel`, and probably the other presentation models, must implement `UiModel`, so those declarations and any adapter or view code that references `ListItem` still need a look. This is a compile-level rename. A successful build across all modules is the real check, and any existing mapper tests should keep passing without changes.